The engine's public members have cryptic one-letter names: GameEngine.m for the right soft key, n() for pause, k() for resume, f_3 for the paused mark, and so on. Callers and tests are hard to read. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The test helper Phone leans on two of these names. start() backs out of any open scene with press(GameEngine.m), and after booting the headless MIDlet it calls canvas.n(). Both read like noise even though they mean "press the right soft key" and "pause the loop". I am renaming across GameEngine, MenuMIDlet, GameCanvas, MainCanvas, the n interface and the tests. That means resourcePath, artWidth, artHeight, leftSoftKey, rightSoftKey, midletPaused, startLoop, pause, resume and shutDown. The interface n becomes Pausable, and its q() becomes pause(). I leave a_6 alone, since nothing reads it and its meaning is unclear. The renamed interface method shares its signature with GameEngine's pause(), which probably matters only if a canvas ever implements it.

Phone then just uses rightSoftKey and pause(), and its behaviour does not change. Every reference to the old names has to move in the same change, or the build breaks. The existing pause/resume test should still pass unchanged in meaning, showing that the rename is purely mechanical.